NewSignActivity builds its background data-filling stream on unnamed.Observable2 and takes ObservableOnSubscribe, Schedulers and Disposable from the same unnamed package. The rest of the codebase is moving to the standard RxJava 2 types in io.reactivex. This activity should use those types too, so Rx code across modules looks and behaves the same.

Today the sign screen fills in its data off the main thread. It does this through Observable2.create with an anonymous ObservableOnSubscribe<String>, and it imports Schedulers and Disposable from unnamed. The same move to io.reactivex.Observable is happening in FavorManager, PintuanListPresenter, the brand data sources, ApiClient and the call adapter. If this activity is left on Observable2, it would be handing a different type through a codebase whose producers are switching to io.reactivex.Observable. I could wrap or adapt the old type here, but a straight import swap matches what the other files do and keeps the pipeline unchanged.

Only some imports move. DisposableEmitter, ResponseObserver and AndroidSchedulers still come from unnamed, the same as in the sibling files. Because of that, I need to check that subscribe(DisposableEmitter<String>) still overrides the method that io.reactivex.ObservableOnSubscribe declares. Any Disposable kept from subscribe must also line up with io.reactivex.disposables.Disposable. A compile plus one run of the sign page should confirm that the data still loads on a background thread and reaches the UI.